The intercity bidding proposal view model no longer compiles against the current resource model. Resource states such as Idle and Loading are now top-level types in app.resource and are no longer reached through Resource. The view model should build again, keep its existing behaviour for the accept-bid button, and be visible to code outside its module that needs to construct or reference it.

Right now the view model's State defaults acceptBid to Resource.Idle. It derives acceptButtonState by checking whether acceptBid is Resource.Loading<Unit>, and if so the button shows ButtonState.Loading; otherwise it is Enabled. The resource states have been moved to top-level types in app.resource. The other call sites being updated, such as the cancellation collector and the NPS bottom sheet, already import Idle, Loading, Failure and Success directly. So the nested references here stop resolving. I'll import Idle and Loading from app.resource and use them unqualified. The Resource import stays, because the property is still typed Resource<Unit>. The check against Loading drops the type argument. That is fine as long as Loading is an object or works as a plain type check, and I should confirm how it is declared.

The class is also marked internal. I'm making it public so it can be referenced across module boundaries, for example from dependency-injection wiring or screens that probably live elsewhere after the reshuffle. I should check that everything in its public constructor and State is public too, meaning the use cases and IntercityBidUIModel; otherwise exposing it will fail to compile.

Behaviour must not change. A test should pin down three things: a fresh State has acceptBid equal to Idle with an Enabled button; Loading maps to ButtonState.Loading; and Success and Failure both map to Enabled.